The user module reads the stored login user by repeating a hard-coded preference key and bean type in several places. This makes the code fragile and easy to get out of step. Every place that needs the current user's id should read it one consistent way.

Today, when no cached user info exists, the click handler in UserFragment calls `viewModel.getUserInfo(...)` with an id it reads itself. It does this through `SpUtil.getObject("com.melrirex.superApp.user.user", UserBean::class.java)?.id`. `UserInfoEditViewModel` repeats the same key and type to fill `request.userId`. If the key or bean ever changes, every copy must be found and edited. A missed copy would quietly read nothing and send a null id. There is already a shared accessor, `getUser()` in `com.melrirex.supper.basecommon.util`, which the view model can import. So I am switching both call sites to `getUser()?.id`. I am not adding another local helper or constant, because that would just be one more copy. With that, the `SpUtil` and `UserBean` imports are no longer needed in either file. I still need to confirm that `getUser` is imported or otherwise reachable in the fragment.

The behaviour should not change. A missing stored user still gives a null id. The fragment still only fetches on the first tap, and the edit request is still sent with a null `userId`. I should check that `getUser()` reads the same key and returns a type with the same `id`. A test should pin down that `getUser()?.id` equals what the old key-based read returned, for both a stored user and an absent one.